The preference keys for vibration and sound, the stored score key, and the game-mode intent extra are written as raw string literals in several activities. The settings screen, the game screen and the title screen each spell out "PREF_KEY_VIBRATION", "PREF_KEY_SOUND" and the others by hand. One typo would silently split reads from writes, and vibration or sound would fall back to their defaults. These keys should be defined once and shared by every screen that uses them.

Right now SettingActivity reads the radio defaults through FunctionAndroid.setRadioButtonCheck with the literals "PREF_KEY_VIBRATION" and "PREF_KEY_SOUND". On OK it writes the same literals with editor.putBoolean and then commit(). GameActivity reads those keys with getBoolean defaulting to true, and StartActivity reads "PREF_KEY_POINT" and sets "PARAM_MODE_IS_OPEN" on the intent that MainView reads back. Nothing ties these strings together except matching spelling. A mismatch fails no build and throws nothing. The game just sees the default. I'll move each key into a shared constants class in the app's etc package, next to AppEnums and AppFunction, and have every site refer to it. A per-activity constant would still leave one writer and two readers each keeping their own copy. Changing the key strings themselves would orphan values users have already saved, so each constant must keep exactly the current text.

In this file the work is two reads and two writes plus the import. The commit() behaviour, the radio IDs and the view names stay as they are. GameActivity and StartActivity need the same treatment, and I still need to find wherever PREF_KEY_POINT gets written. A test should save settings through SettingActivity and check that GameActivity picks up the changed values. It should also check that a value stored under the old literal key still reads correctly afterwards.